Moving a file can lose data. With overwrite turned off, an existing destination is still replaced whenever a plain rename succeeds. If the fallback copy fails, the source is deleted anyway. Separately, resolving a file path from a Downloads document crashes on newer ids that are not plain numbers. Moves should keep both files intact, and path lookup should not crash.

The move first tries `from.renameTo(to)` and falls back to a channel copy. A rename replaces `to` without checking `overwrite`, so the overwrite-off guard in the copy path is bypassed whenever the rename works. I'll skip the rename when overwrite is off and `to` already exists. That sends the call to the copy path, which already stops on an existing destination. A manual exists-check-then-throw before the rename would duplicate that logic. After the copy, `from.delete()` runs unconditionally, even when `error` is set. A half-written copy plus a deleted source is the worst outcome, so the delete should happen only when `error` is null.

For Downloads documents, `java.lang.Long.valueOf(id)` throws on ids like "raw:<path>" or "msf:<n>". A raw id already carries the path, so I'll strip the prefix and return it. For any other non-numeric id, I'll query the document uri itself through `getDataColumn`. Tests should cover these cases. A move with overwrite off onto an existing file must leave both files untouched. A failed copy must keep the source. Raw, msf and numeric ids must all resolve without throwing.